The onException callback in OneBoxCardHolder names its parameters s, i, s2 and b. These names say nothing about what each value is, so the logging and rate-failure reporting code is hard to read and easy to get wrong. Give the parameters meaningful names so the method documents itself, and keep its behaviour exactly as it is now.

Today onException takes four parameters: a unique id, an error code, an error message and a retry flag. I only know their meaning from the log labels passed to ImLogger.logAll. The body logs all four. It then broadcasts "action_one_box_exception", with boxId added when boxObject is non-null. Unless ImSwitchUtils.isRateStatDisabled() is true, it calls commitRateFail with the code converted to a string and the message. With opaque names it is easy to swap s and s2, or to report the wrong value.

I will rename the parameters uniqueId, errorCode, errorMessage and canRetry, matching the labels already in the log string. Every use in the body changes with them, and the method will behave the same. Because this is an @Override of a CardController callback, parameter names don't affect the signature, so nothing else in the project needs to change. Existing tests should still pass as before. If any test covers this, it should check that the log, the broadcast and commitRateFail receive the code and message unchanged.